The web-view helper `ToolWebview` still takes the sender's display name from a separate user-info helper. The rest of the messaging code now uses the business-card info for this. The helper also still calls the old share-cache and send-location entry points. When something is shared from a web page, the outgoing message should carry the same user name as every other message the user sends. The share cache should hold only that one message. The fragment-hosted "send location" flow should keep working. The class needs to build and behave consistently with the current messaging APIs.

`ToolWebview` has three share paths that each build a message info before launching `ActivityShare` with the "app_share" action: plain text content, an image with width and height, and a JSON payload. In each one the sender id comes from `CardManager.getSenderId()` and the avatar from `CardManager.getInstance().cardInfo.headIcon`, but the name comes from `UserInfoHelper.getInstance().getUserName()`. That means one message draws on two sources of identity. Each path then clears `ShareMessageCache.messageList` and calls `addMessage(info, true)`. Separately, the handler's location branch calls `ActivitySendLocation.startFromFragment(fra, toLocaiont, false)` when the host is not an activity.

`MessageSender` is moving its `senderName` to `CardManager.getInstance().cardInfo.userName`, so the card info is becoming the single source of the user's name. I'll do the same here rather than keep `UserInfoHelper` alive for one file. That lets me drop the import entirely. I'm not adding a new null risk: each path already dereferences `cardInfo` for `headIcon` on the very next line, so if `cardInfo` were null these paths would already fail. Reading `userName` from the same object doesn't change that.

For the cache, I'll switch to the current members, `messages` and `updateMessage(info, true)`. The clear-then-insert order stays the same, so the cache should still end up holding exactly the one shared message. I want to check that `updateMessage` with `true` has the same meaning as the old call's flag, and that it inserts when the cache is empty rather than only replacing an existing entry. For location, the fragment case moves to the `start(fra, toLocaiont, false)` overload. The activity case keeps its `start(act, toLocaiont)` call. I should confirm the fragment overload of `start` still treats the trailing `false` the way `startFromFragment` did.

A test should share text, an image, and JSON in turn, each into a cache that already holds stale entries. After each share, the cache should contain a single message whose `senderName` equals `cardInfo.userName` and whose `senderPic` equals `cardInfo.headIcon`. The image case should keep its width and height. A second test should trigger the location message from a fragment host and check that the location screen opens with the fragment and `false`. Other callers of `UserInfoHelper`, `messageList`, or `addMessage` elsewhere probably need the same treatment.